After signing out, the authentication repository still hands back the previously loaded user, because it keeps that user in memory even after the stored users are cleared. Clearing users, or finding no valid tours, should forget the signed-in user so a later lookup no longer reports it.

Today fetchAuthenticatedUser emits Loading and then, if the in-memory appUser is set, emits Success with that cached user and skips the cache read. invalidateAuthentication calls cacheDataSource.clearAppUsers() but never resets appUser. The branch that finds no valid tours does the same. So after either path the stale user keeps coming back. The simple fix is to null appUser right after clearAppUsers() in both places, not to drop the in-memory cache altogether, since skipping the cache read is its whole purpose. I also want invalidateAuthentication to emit an Error when it fails instead of only logging it, so a failure to clear is not silently swallowed.

The view-model test should pin down that fetchAuthenticatedUser returns Success(stored.appUser) before invalidation. After invalidation its last emission should be Loading. That seems to be what happens when the cache holds no user, though I should check that branch. The comment on the in-memory cache should say the user is kept only until the users are cleared.